During a game, the check for whether a player can do a powered nemesis swap can fail whenever that player has a worker that is not on the board. Such a worker is stored with a negative position. The swap check should skip off-board workers and still work out the answer from the workers that are placed.

In nemesisSwap, the loop over pieces[player] indexes JotunheimConstants.onboardNeighbours with every worker's position. It returns early only when worker 0 or worker 1 is off the board (negative). Any later worker still waiting to be placed has a negative value, and that value goes straight into the array lookup, which probably throws an index exception. The early return only covers the first two workers, and the loop needs the same protection. The simplest fix is to skip workers with man < 0 inside the loop. Widening the early return would wrongly deny a swap whenever any worker is off the board.

The comment above the early return says the first two workers are required because their neighbours are read. That is no longer the real reason, since the loop now guards itself. They are required because they are the two that get swapped, so I'll reword it. A test should build a position where workers 0 and 1 are placed and a later worker is unplaced. It should assert that the call does not throw and that the neighbour mask reflects only the placed workers.